Every ad-channel reporting method in this reporter class carries its own copy of the same HTTP POST code: open the connection, set the timeout and headers, write the JSON body, read the response. There are seven copies, and keeping them in step is error-prone. Any future fix to how these requests are sent would have to be made seven times. I want one shared place that sends these requests, with each channel's behaviour left exactly as it is today: same request, same response handling, same error paths.

Each reporting method builds a JSONObject with a "param" child and then repeats one block. It casts url.openConnection() to HttpURLConnection and sets a 20-second connect timeout, POST, and doOutput/doInput. It sets the Content-Type header to application/json;charset=utf-8, writes json.toString() as UTF-8 bytes through a DataOutputStream, then reads getInputStream() line by line and appends each line to the caller's result string. A finally block disconnects. The copies differ only in the logging around them, and that logging sits outside the block. Only the first copy has comments. They explain that the read timeout is left at zero, that an HTTP error status makes getInputStream throw IOException and so reaches the network_error path rather than descinfo, and that lines are joined without separators.

The need is to remove the duplication. I will pull the block into a private static method that takes the URL and the JSONObject and returns the response body. It throws IOException, because everything inside can only throw that: openConnection, getOutputStream, getInputStream, readLine, and getBytes with a named charset, whose UnsupportedEncodingException is an IOException. This means adding the java.io.IOException import. URL must already be imported, since the callers use url. Each call site becomes a single assignment to result. The caller's logging, JSON parsing and status checks stay where they are.

I could have made it an instance method, or passed in a callback for the response. Static is enough because the block touches no instance state. Returning the raw string keeps parsing in each caller, where the status handling already differs slightly from channel to channel. I am deliberately not changing behaviour in this step. The connect timeout, headers, encoding and line joining all stay as they are. The zero read timeout means a stalled response can hold the worker thread indefinitely. Fixing that belongs in its own change so it can be judged on its own merits. I am moving the explanatory comments from the first call site into the helper's doc comment, so they describe the code they refer to and the reader knows what each caller inherits.

There is one subtle point. The old code appended into the caller's result with +=. Assigning to result instead only gives the same outcome if result is still empty at that point. It probably starts as "" and nothing before the request touches it, but I will check each method. The helper starts its own buffer at "". The error semantics also need care. Previously an IOException from the inlined block propagated to the method's catch. Now the same exception propagates out of postJson into that same try, so the network_error routing should be unchanged. I will confirm each caller's catch still covers IOException.

Nothing outside this class calls the new method, and the public Callback interface is untouched. The DataOutputStream, BufferedReader, InputStreamReader and InputStream imports are still used, now only by the helper.

A test should run the helper against a local stub server. It should check that the request is a POST with the exact Content-Type header and the UTF-8 JSON body. It should check that a multi-line response comes back with the lines concatenated and no separators. It should check that a non-2xx status raises IOException rather than returning a body. Per channel, a test should confirm that a body whose status is "0" still reaches onSuccess and that an error status still reaches the network_error path.